The account screen's Retrofit callback only accepts untyped calls. Now that the API methods return calls typed to their real response models, such as the shop plan and printer list, it can no longer be passed to those requests without awkward casts, and the build does not line up. The callback should work with whatever response type the call declares. It must keep its per-mode behaviour, including writing each plan feature to its existing "plan_…" preference key, through whichever shared feature-writing helper the project now uses.

Right now AccountResponseCallback implements Callback<Any?>, so both onResponse and onFailure take Call<Any?> and Response<Any?>. Its behaviour is chosen by the mode integer. Mode 0 cares only about the error message, mode 2 stores the shop plan limits and features, and any mode other than 0, 1 and 2 fills the printer size spinner. Inside the features branch there is a long run of if checks on featuresList[i].key. Each one hands the feature, appPreferences and a matching "plan_" key such as "plan_category_management" or "plan_unit_management" to PreferenceHelper.saveFeature.

The problem is the fixed Any? type argument. A Callback<Any?> cannot be handed to enqueue on a Call<ShopPlanDetailsOutput> or a Call<PrinterOutput>, because Callback is invariant in its type parameter. The service methods now return calls typed to their real models, so every caller of this class would need an unchecked cast at the call site. The companion work elsewhere points the same way. EditProfileCallback4 becomes EditProfileCallback4<T>, the new PlanLoadCallback is declared as a Callback<T>, and ProductListFragment moves to a concretely typed StatusResponse call.

I could make the class implement one concrete model type. That does not work here, because one instance serves several modes whose bodies differ: mode 2 reads a shop plan, while the printer mode reads a printer list. I could also split the class into one callback per mode, but that rewrites a lot of logic for no behavioural gain. Making the class generic in T keeps a single class and a single mode switch. Each caller fixes T from the call it enqueues. The body casts inside the branches stay where they are, so a body of an unexpected type still fails with a ClassCastException as it does today. I am not changing that here.

The feature writes move from PreferenceHelper.saveFeature to DialogHelper.applyFeatureFlag, with helpers.DialogHelper imported. The arguments and key names stay the same: the feature, appPreferences and the same "plan_…" string. So whatever gets written should be unchanged, provided applyFeatureFlag keeps the semantics saveFeature had. I still need to check that, and whether PreferenceHelper.saveFeature is going away or is simply no longer used here. That matters most for how a disabled or missing feature is stored. I will not touch the key mapping itself. Every existing key must keep mapping to exactly the preference name it had, because other screens probably read those names to gate features.

onFailure also takes Call<T> now, and its mode handling does not change. Mode 2 still reacts to network failures, while modes 0, 1 and the printer mode still do nothing. Outside this file, every place that constructs AccountResponseCallback needs a look. Where Kotlin can infer T from the enqueue call, nothing changes. Where the callback is stored in a variable first, T may have to be written out explicitly. I also need to confirm that the response models used by mode 2 and the printer mode match what those call sites now declare.

A test should enqueue the callback on a typed shop plan call in mode 2 with a mocked body. It should check that every known feature key ends up under its matching "plan_" preference with the same value saveFeature would have written, and that unrecognised keys write nothing. A second test should run the printer mode against a typed printer call and check that the spinner fills. A third should confirm that onFailure still leaves preferences untouched in modes 0 and 1.